The meeting recap job test only prints what happens after tapping Share (the screen text, the share link, the started activity) and never checks any of it. It also stops there, so deleting a recap is never exercised. Turn the sharing steps into real assertions: the recap's public link exists, and the shared text holds the summary and that link but leaves out the unchecked action items. Then cover deleting the recap from the details screen and confirm the server no longer has it.

Right now the test opens the recap, taps Share, and prints labelled dumps of the screen, the share_link response and the started activity's extras. Those prints were for exploring. Now I know what to expect. The share_link endpoint returns JSON with a "resource" object carrying access_level and uuid. So I'll parse it with JsonParser and assert access_level is "public". The started activity is a chooser, so the text sits in the EXTRA_TEXT of the Intent nested under EXTRA_INTENT. I'll pull that out and assert it contains "Intro call between" and the link's uuid. Matching on the uuid instead of a whole URL keeps the check free of any host. I'll also assert the unchecked action item "Send a follow-up email." is absent. tapBeside on "Action items" toggles that section off before sharing.

For deletion I press back to leave the share view and wait for "More". Then I tap "More", "Delete meeting recap" and the confirming "Delete". I'll wait a few seconds and keep one print of the screen to see how it settles. The real check is a GET on the tracked meeting, which should answer with "Not Found" (ignoring case). I'll drop the UI wait once the server check proves stable.